The cart analytics tracker, and a number of small model classes around it, do their null checks and equality checks through terse helpers such as `Intrinsics.k`, `Intrinsics.f`, `Checks`, `RuntimeChecks` and `Jh2`. These names say nothing about what they do, and different files use different helpers for the same job. I want every one of these classes to use the standard Kotlin runtime checks, with names that state their purpose. The code should read clearly and behave the same: parameters are still rejected when null, and objects are still compared by equality.

Today `CartAnalyticsTracker3` calls `Intrinsics.k(x, "name")` on each incoming reference parameter other than `num`: in the constructor, in `productKey`, and in `onProductShown`, `onBlockShown` and `onProductClicked`. It calls `Intrinsics.f(this.lastBlock, listingAnalyticsEvent)` to decide whether a block view is a repeat. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name sits in the `unnamed` package. It is unclear what `k` and `f` mean by name alone. From how they are called, `k` is a non-null parameter check with the parameter name as its message, and `f` is a null-tolerant equality check. The other classes use the same two operations, some under the same `Intrinsics.k`/`Intrinsics.f` and others under `Checks.checkParam`, `RuntimeChecks.requireParameter`, `RuntimeChecks.checkParameter` and `Jh2.k`/`Jh2.f`.

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly. I will call `checkNotNullParameter` where the code calls `k`, and `areEqual` where it calls `f`. A single-type import takes precedence over a same-package class with the same simple name, so the import alone changes what `Intrinsics` refers to. Renaming the calls then makes the intent visible. I could instead rename the methods on the local helper, or write plain `Objects.requireNonNull` and `Objects.equals`. But the Kotlin helpers are what the rest of these model classes are moving to, and keeping one vocabulary across files matters more here than avoiding the dependency. I still need to confirm that the Kotlin stdlib is on this module's classpath.

Behaviour has to stay the same, and `onBlockShown` is where that matters most. `lastBlock` starts out null. `areEqual(null, event)` must return false, so the first block shown is still sent. After that, an event equal to the previous one returns early without sending, and a changed block is sent. The tracker depends on `ListingAnalyticsEvent` equality, and that does not change. `onProductShown` deduplicates through `productFilter.markSeen`, and `productKey` still joins the product id and the analytics id with an underscore, as in "42_a1". Neither depends on the helper swap except for the null check on the argument.

The null-check message must still be the parameter name: "analytics", "cartProductAnalyticMapper", "it", "product" and "block". Callers or logs that match on those names keep working. I will not rely on the exception type matching the old helper exactly. That is worth checking if anything catches a specific type.

The same substitution has to happen in the other model classes: `TagData`, `UiText.ResourceText`, `LastViewedProductsBlock.Content`, `UnbanRoomInput`, `ElementState.ElementValue`, `FilterState.ApplyFilters`, `SimpleAction`, `CompanyContactState.Init`, `InitState2.Init` and `StandaloneResponse`. Several of those also need the `DefaultConstructorMarker` import for their sealed-style constructors. Once nothing calls the old helpers any more, they may be removable, but that needs a search across the project first.

Tests should pin down three things. Constructing the tracker with a null analytics or mapper throws, and the message names the parameter. Calling `onBlockShown` twice with an identical block sends one listing event, while calling it with a different block sends a second. `onProductShown` for the same product sends one view event, but the same product with a different analytics id sends another. For the data classes, an equals round trip and a null-parameter rejection each are enough.